In the swing changer, two things go wrong. When the user leaves compare mode, the second swing label is not reliably blanked, because it gets refreshed before the second swing is cleared. After the screen is paused and resumed, both the left and right navigation arrows stay disabled even when neighbouring swings exist. The label should clear at once, and on resume each arrow should be usable exactly when there is a swing in that direction.

In the compare-mode exit click handler, the comment says clearing the second swing id makes lightweightSwing2() return null, so setText blanks the second label. But setSecondSingleSwingId(null) runs last, after switchCompareMode(false) and after historyFragment.setCompareSelectedMode(false). Whatever refresh those calls trigger probably still sees the old second id. The fix is to clear the id first, so every later step sees the cleared state. That keeps the comment's promise without adding a separate refresh.

In the resume path, both arrows are set disabled unconditionally. The comment claims they are turned on once a neighbour is found, but in this method nothing turns them back on before further user action. So after a resume the user cannot step even when neighbours exist. Instead of disabling blindly, I take lightweightSwing1() and ask LightweightSwingFactory().nextSwingId for that swing. DESCENDING decides the left arrow and ASCENDING decides the right, and each arrow is enabled only when a neighbour exists. This still blocks stepping past either end, which is what the original guard wanted. If there is no current swing, both arrows stay off. I should confirm the left/right-to-sort-order mapping matches the arrow click handlers. Tests should check that after exiting compare mode the second label is empty. They should also check that on resume with a middle swing both arrows are enabled, and at the first or last swing only the inward arrow is enabled.